The fake media store used in the tests cannot tell whether a cancelled camera capture leaves an empty gallery row behind, because deleting a row is ignored. Once rows can be removed, ids still have to stay unique. Only then can tests check that a cancelled capture leaves no row, and that a recreated camera screen keeps its photo.

Today FakeMediaStore's delete is a no-op that returns 0. Insert assigns ids as rows.size + 1L. That only works as long as nothing is ever removed. The camera screen is about to delete its media store row when a capture is cancelled or fails on Q and later, and a test has to assert that the query afterward comes back empty. So delete has to actually drop the row whose _ID matches the id parsed from the uri with ContentUris.parseId. It should return 1 when something is removed and 0 when nothing matches, so callers can tell the difference.

With delete working, deriving ids from the list size breaks. After a removal, the next insert could reuse an id that an earlier uri or cache file such as media-<id>.jpg still refers to. I'll keep a separate lastId counter that only ever grows. Ids stay unique and rising, and the DATE_ADDED fallback that adds the id still orders rows the same way. update can stay at 0, since nothing here needs it.